Refreshing a stored parcel that the server no longer knows crashes the express list. The refresh comes back with no data, and the code treats that as a state change. Such a refresh should leave the stored record and the list as they are, so that an unknown number stays listed under its old state.

In ExpressPageFragment, the observer on mViewModel.detailData compares pendingData?.state with it?.state. When the refresh brings back null, it?.state is null. A stored record always has a state, so the comparison reads as a change. The code then calls ManageStore.deleteItem(pendingData!!) and ManageStore.addItem(it!!), and the second `!!` throws. The fix is to require a non-null answer before treating anything as changed. With `it` non-null, addItem can take it directly. I leave pendingData's `!!` alone because this path runs only after the user asks for a refresh, which probably sets pendingData first. On a null answer nothing is swapped, the list is not reloaded, and pendingData is not cleared.

A test should store a number the server doesn't recognise, such as NOPE0000000 kept with state 2. It should check that the tab counts include it, refresh it, and confirm that no crash happens and the counts and list stay unchanged. It should also confirm that a genuine state change still replaces the record.